The `ServiceFactory` kind that builds a `PriceDependencyHolder` still casts its argument to the old `HolderDependencies` type. The holder now takes a component scope. The factory should cast to the type the holder actually accepts, so the wiring compiles and stays consistent with the rest of the dependency model.

Today `ServiceFactory.invoke` switches on `kind`. For kind 1 it casts the argument to `HolderDependencies` and passes it to `PriceDependencyHolder`. Across the project, dependency holders are moving to a single `ComponentScope` type. `PriceDependencyHolder`'s constructor now expects `ComponentScope<out BaseNetworkComponent>`, exposed as an overriding `dependencies` property. So the old cast no longer matches the parameter, and the old import should go.

I'll cast to `ComponentScope<*>` and import `app.component.ComponentScope` in place of `HolderDependencies`. The star projection is the cast a generic type allows at runtime. Whether that alone type-checks against `ComponentScope<out BaseNetworkComponent>` still needs a look; an added unchecked cast may be needed. Kinds 0 and 2 and the fallthrough stay as they are. Any other callers that build this holder with the old type need checking too. A test should invoke kind 1 with a scope and assert that a `PriceDependencyHolder` comes back holding that same scope.